The file-receive task is hard to read and review because its names say little about what they hold. The constructor flag called "retry" really decides whether the task keeps pulling further entries from the transfer. The receive routine's parameters "kind", "cur", "time" and "time2" are the file name, the target directory and two modification timestamps. Locals such as "lastr", "cur2", "str1" and "str2" are just as opaque. Please rename these so the code explains itself. Downloads, duplicate-name suffixing, timestamps and notification text must behave exactly as they do now.

Right now FileReceiveTask takes a boolean called retry in its constructor and keeps it in a final field. The only place it is read is at the end of the connection loop in the background work: the loop breaks when retry is false or when transfer.hasEntries() reports nothing left. So the flag is not about retrying after a failure at all. It decides whether one task goes on to download every remaining entry. I want to call it downloadAll, in both the field and the constructor parameter. The callers pass it positionally, so they probably need no edit, though I should still check how ReceiveActivity names the value it passes.

receiveFile is worse. Its parameters are named kind, cur, time and time2. In practice kind is the file name: it goes into File(cur, kind), gets split at the last dot for the "-N" suffix, and is stored into fileName. cur is the directory path. time is the sender's modification time, and time2 is a fallback used only when time is not positive. I'll rename them to name, dirPath, modified and attrModified. The debug log lines, the duplicate-file loop and the isInside check against new File(dirPath) all read directly from those parameters, so they change along with them. The Javadoc says receiveTree also calls receiveFile. That call is positional too, but I should confirm the argument order there matches the new meanings.

Several locals exist only to hold a value for one line. These are end before an elapsed calculation, cur2 in the progress loop, icon for the Notification constructor, and str1 and str2 for setLatestEventInfo. I'll inline the first three. lastr becomes lastUpdate. The notification strings become contentTitle and contentText, named after what setLatestEventInfo treats them as. In onProgressUpdate the title is simply fileName, so I'll pass the field directly rather than copy it.

The one place I need to read closely is the throttle in the receive loop. Today it reads the clock into cur2, compares cur2 - lastr against 1000L, and then reads the clock a second time to set lastr. If I compare System.currentTimeMillis() - lastUpdate directly and then set lastUpdate from a fresh read, the clock is still read twice in the same order. That gives the same strict "more than one second" condition. elapsed2 still comes from lastUpdate after the reset. The clamps that keep elapsed at least 1 and stop a division by zero in the speed text stay as they are. The suffix scheme, with the extension kept after "-count" and a bare "-count" when there is no dot, does not change either.

The same tidy-up probably belongs in nearby classes that share this style. ServiceHandler passes an IP under a variable called hostName. FormatUtils has tmp in formatSize and bytesToHex, plus a Matcher used only once. AmHandler switches on the bare numbers 0 and 8 where View.VISIBLE and View.GONE say what is meant. Those are separate edits, but they fit the same goal, and none of them should change behaviour.

Since nothing is supposed to change, the useful tests pin down current behaviour. Receiving a name that already exists should produce "base-1.ext", then "base-2.ext", and a name without an extension should get a plain "-1". The saved file's last-modified time should come from modified when it is positive and from attrModified otherwise. A name that resolves outside dirPath should still raise the IOException carrying that name. With downloadAll false the task should stop after one connection. With it true, the task should continue while hasEntries() stays true.